CabinetCheckoutTest picks a pickup cabinet from the charges-mention map with its own inline loop: zoom out until the list fills, then tap the first row. Other checkout tests now need the same pick. The step should be shared, so every test picks a cabinet the same way.

In the test, after ChargesMentionActivity starts with a null chargesMention extra, the code finds lv_charges_mention. It clicks btn_charges_mention_map_zoom_out up to 6 times while the list is empty, and after each click it waits for any latest dialog to close. It then asserts the list is non-empty, reads the first Mention from the adapter and performs an item click on row 0. Other tests probably need this same sequence, such as a from-the-start orders flow that checks out through the cart, so I will move it into Screens as a helper that returns the picked Mention.

The helper has to keep the retry bound and the dialog wait, because each map move asks for the cabinets in view. It also has to keep failing loudly when no cabinet ever appears. The test itself stays the same. It still asserts that the activity is finishing and that the result's chargesMention key matches the first row's key. Some imports, such as ShadowDialog, may go unused and need a look.